The rating prompt on the home screen has no test coverage. After a number of launches it asks the user for a star rating. A high rating should open the app's store page. A low rating should show a feedback form that sends the text as an email, and an empty message should be rejected with a toast. None of this is checked, so a change to the launch count, the rating threshold or the mail hand-off could break silently. Tests should cover the whole flow through the real home activity. A stale method name in a code comment should also be corrected.

HomeActivity fills the builder of the rating dialog, `j_2`, at launch. That builder decides on which launch the dialog appears, where a high rating leads and which listener receives low-rating feedback. That listener is HomeTitleListener, which implements `j_2.a.a_2`. Its `onFeedback` throws on a null message. Its comment names the mail-sending method `sendFeedbackEmail`, but the method is probably called `sendFeedbackMail`, so I'll correct the comment. The comment is the only change to that file.

I'll test through the activity rather than building a `j_2` in isolation, because the configuration under test lives in HomeActivity. A helper launches six times and asserts via `ShadowDialog.getLatestDialog()` that no dialog appears. It then launches a seventh time, casts the latest dialog to `j_2` and checks that it is showing. Finally it resets ShadowDialog so the next round starts clean. The test calls the helper twice, once for a high rating and once for a low one. The second call therefore also pins that, after the dialog has shown, another six launches pass quietly before it shows again. I still need to confirm that the launch counter really behaves that way and isn't just carried over in preferences.

For the high path, setting the RatingBar to 4 should start an ACTION_VIEW intent whose data is the Play Store details URL for the package. I'll clear started activities afterwards so they don't leak into the low path. For the low path, a rating of 2 must start nothing and must make `dialog_rating_form` visible. After typing "More neon" into the feedback field and clicking submit, I expect a `startActivityForResult` with request code 4. Its EXTRA_INTENT should be an ACTION_SEND carrying the text as EXTRA_TEXT, which means a chooser wraps the send. Reading that inner intent needs the deprecated `getParcelableExtra`, so I'll suppress the warning there.

The empty-message case is the subtle one. The dialog's own submit button may validate blank input before the listener is ever reached, so clicking it wouldn't exercise HomeTitleListener's check. Instead I'll call `builder.s.onFeedback(2f, "")` directly. I'll then assert that no activity is started for result and that the latest toast reads "Please enter valid message". The null-message path ends in a throw and isn't something to pin as desired behaviour, so I'll leave it out.